The device permission helper is called `PermissionChecker2`. The "2" gives no meaning, and the name clashes with the support library's `PermissionChecker`, which it wraps. Give the class a clear, descriptive name, and update every collector, config builder and sync task that uses it so the SDK still builds.

`PermissionChecker2` lives in `com.jalteren.sdk.device`. It holds a `Context` and tells whether the app has a permission, and it sits on top of `android.support.v4.content.PermissionChecker`. Its numeric suffix exists only to avoid that name and says nothing about what the class does. I am renaming it to `AppPermissionChecker`. I could instead keep a deprecated `PermissionChecker2` subclass, but the type is used inside the SDK. Its consumers are `DeviceIdProvider`, the stats collectors, `CollectorFactory`, `Configuration.Builder` and `DataStreamSyncTask`. So a clean rename is simpler. If outside code uses the class, I should check that first, because the class is public.

In `BandwidthCollector`, only the import and the parameter types of both constructors change. The permission checker is still passed through to `StatsCollector` exactly as before. `StatsCollector` probably takes this type too, and I still need to look at it, along with `LocationCollector` and the tests. In `CollectorFactory`, the local `permissionChecker2` becomes `permissionChecker`. There is no change in behaviour, so the existing tests only need their type names updated. The real check is that everything compiles and every collector gets the same shared instance.